The slot machine screen's code carries a lot of clutter that makes it harder to read and maintain. There are empty conditional blocks, variables that are computed and never used, assignments that do nothing, and casts to int on values that are already int. Drawing offsets are written as expressions that reduce to plain x and y, and the screen size appears as the literals 1280 and 720 instead of the class's view dimensions. I want this tidied without changing any gameplay, payouts, sound timing or drawing. That way later changes to the screen are easier to make and review.

Most of this is noise that hides what the screen actually does. In the touch handling there is an `if (bOnderSpel)` with an empty body. At the top of `Update_OnderSpel` a framerate ratio is built from `Float.parseFloat("100")` and `Gdx.graphics.getFramesPerSecond()`, and from it `frameSteps` is derived, alongside a `scrollStep` computed from `SlotTheme` and `deltaTime`. The comment there already admits they are never read. The method then picks `speed` from `SlotTheme` without touching any of them. `getRealNumber` opens with `if(number==25){number=25;}`, which assigns a value to itself. None of these does anything observable, so they can go.

The coin-experience switches cast `Lines*3`, `Lines*4` and the other whole-number multipliers through `(int)`, as if they were doubles. `Lines` multiplied by an int literal is already an int, so the cast is redundant. I'll drop it only on those cases and leave the casts on `Lines*1.5`, `Lines*2.5`, `Lines*3.5` and `Lines*4.5`, where they really truncate. Both switches need this, and the second one mixes fractional and whole multipliers, so I have to go case by case. In the two cash-sound spots a temporary float `i` is computed and then copied into `targetPlayTime`. Assigning the expression directly is the same thing. The integer division `Winning/Coins` before the divide by `15f` stays as it is, and the nearby comment about it still holds.

In `DrawImageDown` the win, blink and scatter branches draw at `Size/2+x -Size*1/2`. In Java integer arithmetic `Size*1/2` is `Size/2`, so the expression is exactly `x`, and likewise for `y`. `Size*1` is just `Size`. Writing `x, y, Size, Size` matches what the plain branch already does. The javadoc above the method only exists to explain that identity, so it goes as well. I considered keeping the centering form in case someone later wants to scale tiles around their center. But as written it doesn't scale anything, and it only misleads.

For the screen size, the full-screen background draws in the bonus view and the main view use literal `1280, 720`. The coin-rain start height in both drop-spawning paths adds a literal `720`. I'll use `FRUSTUM_WIDTH` and `FRUSTUM_HEIGHT` instead. Nothing new gets declared here, so I need to confirm those names are already reachable in this class and that they hold 1280 and 720. Otherwise the change would alter layout. If `FRUSTUM_HEIGHT` is a float, the sum for `drop.y` becomes a float. That should be fine if `drop.y` is a float field, but I'll check its type. The coin-rain comment mentioning the 720-pixel view remains accurate as long as the value matches.

Edge cases: removing the framerate block also removes a float division by the frames-per-second value. When FPS is zero that only produces infinity and never throws, so no behavior depended on it. The `getRealNumber` wrap logic for values above 25 and below 0 stays untouched. Other places in the file may still use 1280 or 720 literals. I'll leave a full sweep for separately, since some of those numbers, such as the 640 midpoint in drop placement, may mean something else.

A test should pin behavior, not structure. For each `SlotTheme`, the amount passed to `CalcCoinExp` for a given `Lines` should be identical before and after, including the truncating fractional cases. `targetPlayTime` for, say, `Winning` 300 at `Coins` 5 should still be 4. `DrawImageDown` should draw every branch at exactly `(x, y, Size, Size)`. Coin drops should still start between the view height and that height plus the random range, offset by `laag*128`.